When making a reservation fails with a mobile API error other than an invalid access token, the screen shows nothing and the user gets no feedback. Every failure should give a visible response: the auth error for a bad token, and the error view for everything else.

In the error branch of MakeReservationFragmentHandler (case 3), the throwable is checked with a nested condition. If it is a MobileApiError, only INVALID_MOBILE_ACCESS_TOKEN triggers showAuthError(). Other error codes fall through with no action, because the else that configures errorView belongs to the outer "is MobileApiError" check. So only non-API exceptions reach the error view, and server-side failures such as validation or availability errors are silently dropped. That leaves the user stuck with no message and no retry.

The fix is to merge the two conditions into a single test, MobileApiError combined with the invalid-token code, so that every other case, including other MobileApiError codes, goes to the errorView branch with its retry button. I'm not adding a separate branch per error code. The error view already handles the generic case, and retry goes through the existing dialog action. A test should check that a MobileApiError with a non-token code shows the error view, and that the invalid-token code still shows only the auth error.